The main fragment sets its root view's layout params with bare `-1` values, and a comment has to explain that they mean MATCH_PARENT. Readers should see the intent directly in the code. Behaviour must stay the same: the view still fills its parent in both width and height.

In `onCreateView`, the fragment inflates `R.layout.main` with a null parent, so the root's XML layout params are dropped. It then attaches a new `ViewGroup.LayoutParams(-1, -1)`. The `-1` is the value of MATCH_PARENT, but nothing in the call says so, and the comment above it spends words decoding the number.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. The comment then only needs to explain why the params are set at all. This is the same cleanup happening elsewhere: `Build.VERSION_CODES.ECLAIR_MR1` replaces 7, and `InitActivity.GO_LOGIN`/`GO_MAIN` replace 1 and 2.

I'm deliberately not switching to inflating with `container` and `attachToRoot` false, even though the null parent hints at it. That would hand layout control back to the XML and could change sizing. The goal here is readability with identical behaviour, since the constant resolves to the same `-1`. There's no logic to test. At most, a check could confirm that the returned view's width and height params are MATCH_PARENT.